Weather cards (cell type 30) that the server sends into the feed are not shown. The feed adapter has no holder for that cell type, so it falls back to the default handling. Users should see the city's current weather and forecast as a card in the feed, built from the weather data the card carries.

The adapter's createCardHolder switches on view type. It gives the coupon card and the cell 411 events list their own holders, and hands every other type to ArticleListAdapter.createCardHolder. VIEW_TYPE_CELL_30 has no case, so a weather cell gets whatever the base class does with an unknown type, probably nothing useful. WeatherModel now carries the condition, city and forecasts and can travel in bundles. WeatherFeedViewHolder is the card that renders it.

The fix that matches the existing pattern is one more case. It builds WeatherFeedViewHolder with the same arguments as its neighbours: parent, context, the adapter, mListCtx and mEventParamHelper. Registering it in the base adapter instead would put a feature card in shared code that the coupon and events cards already avoid. I still need to check that getItemViewType maps weather cells to VIEW_TYPE_CELL_30 for this adapter. A test should check that type 30 yields a WeatherFeedViewHolder and that other types still reach the super call.